The charging (power) fences have no shared way to build the PendingIntent they fire. Scheduling and cancelling need the identical broadcast: the POWER_CHARGING_FENCE action, sent only to the app's power fence receiver. Otherwise a fence registered one way cannot be reliably matched or removed.

ErrorMapper is an AsyncFunction that maps failures. Its default branch passes the original throwable on as an immediate failed future. It offers nothing for power fences. WellbeingProtoConverters.createPowerFenceIntent already builds the intent: the POWER_CHARGING_FENCE action, addressed by class name to PowerFenceReceiver_Receiver. Callers that need a PendingIntent would each wrap it themselves. If two callers wrap it with different request codes or flags, their PendingIntents stop matching, and cancelling a fence fails without any error. I add a static createPendingIntent(Application) next to the existing static helpers. It builds the same explicit intent and wraps it through ListUtils.getBroadcast with request code 0 and no flags, so every caller gets an equal PendingIntent.

The intent must stay in step with createPowerFenceIntent. I note that in the doc comment rather than call across. This is the opposite move to the LimitAlarms helper, which calls across to SuspendAction.midnightAlarmIntent to keep alarm scheduling and cancelling on one intent. A test should check the action, that the component is set to the receiver class with no data, and that two calls return PendingIntents that compare equal.